Applying red and blue ball counts to the selector panel only caps how many balls each row may hold. It should instead refill every row with a fresh random pick of the given size. That way a quick-pick produces a ready selection rather than leaving the user to choose by hand.

Right now applyBallCounts walks numsViews and, for each row, calls setSelectAmountMax with r when the row's tag contains "red", or with b otherwise. It changes only the limit, so no balls get chosen. What's wanted is an actual random fill, so for each row I'll call view.randomSelect with the same r or b. I'll keep the tag test as a substring "contains" match, since collectSelection already uses an exact equals("red") and that split isn't mine to change here. The doc comment needs updating to say rows are refilled. Setting the max and then asking the user to pick would not deliver the quick-pick behaviour.

The row shake icon in NumsItemClickListener should also call randomSelect(index) instead of forwarding a click on a fixed sub-item. That keeps both entry points on the same method. A test should check that each red-tagged row ends up with exactly r selected and each other row with exactly b. It should also check that an empty or null numsViews does nothing. I still need to look at how randomSelect handles a count of zero or more than the row's size.